Nothing in the app stores the call centre's ids, so when a user starts a video or voice call from the home tab, there is no customer-service id to call. The ids should be in place from the start so calls reach the call centre.

SelectMethodCallDialog reads the call centre's ids through SaveSharedPreference and calls the first one. Nothing in the app ever writes that preference, so the value it reads is probably empty. The video call test only works because it writes "tongdai_suckhoe,tongdai_hopdong" into the preference before signing in. The fix is to have the app store the ids itself. I'll call SaveSharedPreference.setPrefMilatroNumber in Application.onCreate, right after the analytics setup, and take the value from a string resource, milatro_numbers. That way the ids live in res/values and can be changed without touching code. It also means they are set before any activity reads them.

Writing the value on every start overwrites anything stored earlier. That is fine, because nothing else writes this preference. The resource needs to exist in the same comma-separated form the dialog splits. Once the app stores the ids, the test should stop seeding the preference. It should still check that the call carries "tongdai_suckhoe" as customer_services_id, which proves the value now comes from the app's own start-up.